The Bluetooth connection state is compared against bare numbers 0 to 3 in the control screen's status label, the detail screen's send check and the server helper checks. Readers must guess what each number means, and any change to the state values would silently break these checks. The code should refer to the connection service's named states.

Today the status handler switches on msg.what with cases 0 to 3, showing "无状态" for 0, the connecting label for 1 and 2, and the connected label for 3. BluetoothServer's isConnected, isConnecting and the none-state check, plus ItvDetail's send guard, compare getState() against the same literals. The comments even have to spell out "state 3" to say what is meant. I want each literal replaced by the matching BluetoothChatService constant: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED. Comments that mention numbers get reworded too.

This must be a pure rename with unchanged behaviour. I still need to confirm that the constants hold exactly 0, 1, 2 and 3 in that order. Because the switch uses them as case labels, they also have to be compile-time static final ints. isConnecting returning true for anything other than STATE_CONNECTING looks inverted and needs a separate look; I leave its logic as it is here. A test should pin each state to its label, and check that isConnected and send only act in STATE_CONNECTED.